The timeline search screen's top app bar update still takes the set of selected timeline objects together with a count. The app bar should instead be driven by the set of top app bar actions to show, plus the count. That way the bar reflects the actions available for the current selection, not the raw timeline items.

Right now TopAppBarHostUpdate's invoke takes a Pair of an ImmutableSet<TimelineObject> and an Int. It destructures that pair into selected and selectedCount, then pushes navigation, text and events to the TopAppBarHost. The app bar has no business knowing about timeline objects. What it needs is the set of actions to render. So I'm changing the first element of the pair to ImmutableSet<TopAppBarAction> and importing that model from the moduleintegrator appbar package. I'm keeping the Pair shape and the count rather than adding a new parameter, so the flow that feeds this updater only has to change what it emits.

The body that reads selected probably needs adjusting to pass the actions straight to the host. Callers need checking too. Whatever combines the selection state into this pair now has to map the selected timeline objects to actions first. An empty action set should still produce a sensible bar. A test should pin down that the given actions and the count reach TopAppBarHost unchanged.